In the saved-images screen, the field that holds the Universal Image Loader `DisplayImageOptions` is named `imageLoader`. That is easy to mistake for the `ImageLoader` singleton, and the adapter reads it from the activity. The field should be renamed so its name says what it holds, with no change in behaviour.

In `BlurBGSave_Images_ShowActivity`, `imageLoader` is declared as a `DisplayImageOptions`. In `onCreate` it is built with `DisplayImageOptions.Builder`, with `showImageOnLoading(0)` and `showImageForEmptyUri(-16711936)` among other settings. `SavedImagesAdapter.getView` then calls `ImageLoader.getInstance().displayImage(..., activity.imageLoader)`. That call puts the real loader and a field named `imageLoader` side by side, which makes it look as if a loader is being passed where options are expected. I'm renaming the field to `displayOptions`, which matches its type and its role. I'm not changing its type or how it is built, because the object itself is correct and only the name misleads.

This is a pure rename. I update the declaration and the assignment in the activity, plus the reference in the adapter. Other files that read `activity.imageLoader` probably need the same update, so I'll search the project before building. A compile error would catch any reference I miss. No behavioural test is needed; a successful build and images still appearing in the grid are enough to confirm it.